Counting or querying tasks by status together with an extra condition or filter produces a malformed WHERE clause when the status has no associated actions. The result is a string like "null and ..." or "... and null", which breaks the query. The combined query should work whether or not the status resolves to any actions.

Both the count method and the query method first call StatusControlTool.loadActions(status) to get a SQL fragment. They then join the caller's condition or filter onto it with " and ". If loadActions returns null, which it probably does for a status without configured actions, Java string concatenation turns that null into the literal text "null". The SQL handed to taskQueryDao.countTasksBySqlWhere or taskDao.queryTasks is then invalid. The fix is to use the condition or filter alone when sql is null, and otherwise concatenate in the same order each method uses today: sql first in the count path, filter first in the query path.

I am not changing loadActions, because other callers may rely on its null return. When both the fragment and the condition are empty, sql stays null, as it does today. Whether the DAOs accept a null where clause still needs a look. A test should call each method with a status whose actions are null and a non-empty condition or filter, and assert that the SQL passed on is exactly that condition or filter.